On the buy-order publish screen, tapping expand on a goods row has to open that row's fields inside the form's scroll view. The expanded part must become visible and the collapsed summary must hide. Today nothing in the publish tests checks this, so if the expand breaks or throws, no test catches it. Sellers need this step to edit a recognised row before saving.

The publish tests in PublishOrderTest already cover text recognition, the 30-minute deadline preset, transfer delivery, the save and photo polling. Nothing covers what a goods row does when its expand control is tapped. As I understand the row, the expand swaps close_layout for expand_layout and then scrolls the form's NestedScrollView, which is the goods list's grandparent. That scroll runs only after layout, so it is posted to the main looper. I need to check that the expand code really finds the scroll view at that position, because a wrong guess about the parent chain would probably fail only when the posted work runs.

I want a test that drives the real path rather than setting visibilities by hand. It opens the page through openPublish, takes row 0 of R.id.goods_list with the existing row helper, clicks R.id.expand, and then idles the main Looper so the posted scroll actually runs. Without that idle, the test would pass even if the scroll code threw. Then it asserts that expand_layout is VISIBLE and close_layout is GONE. This needs android.view.View imported, and the class comment should mention the new behaviour. No gateway response has to change.